The workout screen no longer builds against the components it relies on. The segmented progress bar, the confirm-action dialog and the workout view contract have different shapes now: the bar exposes its outer progress, step index, inner step ranges and outer colour as properties; the dialog's factory takes different parameter names for the message and button labels, and its result is read through a function. The workout screen should compile again and behave exactly as before: same progress display, step colours, step ranges and finish-confirmation dialog. The same mismatch shows up in other screens and use cases.

Right now WorkoutFragment drives the SegmentedProgressBar through explicit setter calls: setOuterProgressValue, setCurrentStepIndex, setInnerProgressStepsRanges and setOuterProgressColor. Its finish confirmation builds ConfirmActionDialogFragment.newInstance with the named arguments text, cancelButtonLabel and confirmButtonLabel, then returns dialog.resultMaybe as a property. setWorkoutRanges also takes a MutableList<IntRange>. None of these match what the bar and the dialog provide today, so the fragment fails to compile. Behaviour is not the problem.

The fix is to follow the APIs as they are. For the bar I assign outerProgressValue, currentStepIndex, innerProgressStepsRanges and outerProgressColor as properties. The dialog takes message, buttonCancel and buttonConfirm, and its result comes from getResultMaybe(). I considered keeping setter calls or adding compatibility overloads on the bar or the dialog. That would leave two ways of doing the same thing, and other callers are being moved to the new forms anyway: UpcomingRunningDayFragment and RateUsUseCase read getResultMaybe(), and the schedule and summary adapters take viewModels by assignment. A single consistent style is better than a shim.

Loosening setWorkoutRanges to List<IntRange> fits a property that probably accepts a read-only list, and the fragment never mutates the ranges. This is an override, so the WorkoutView declaration has to change the same way, along with whichever presenter calls it. I still need to check those. The step-type style code after the colour assignment, which loads the animation and sets the repeat count, stays as it is. The dialog is still shown on childFragmentManager with no tag. The strings passed to the dialog are the same resources; only the parameter names change.

Other code that uses these types needs the same treatment. That includes the schedule code that builds WorkoutProgress, whose fields are now currentTimeSeconds, remainingSecondsInStep, currentStepIndex and stepType, and a navArgs import path. A test should pin down that updateProgress puts the ratio and step index on the bar, that setWorkoutRanges passes a plain List through unchanged, and that confirmFinishWorkoutAction emits the user's Boolean answer from the dialog.